On the loading screen, the title image does not sit where it should next to the progress bar. It is pushed to the right, so the bar, gap and title row is no longer centred. Place the title right after the bar and its gap so the whole row is centred horizontally.

In LoadingState's paint, startX centres a row made of the bar (barW), a gap of half the title width, and the title (titleW). That formula has to match the one in paintProgress. The title is then drawn at startX + titleW + titleW/2, so its offset counts a title width where the bar width belongs. When barW is smaller than titleW, as with the 20 px bar and 100 px title the test assumes, the title lands too far right and the row ends up off-centre. The fix is to offset it by barW instead. I leave the startX formula alone, because paintProgress relies on it matching.

In the test, the row is 20 + 50 + 100 = 170 px on a 360 px screen, so it should start at x = 95 and end at 359 − 95. I load images 59 and 77, paint the LoadingState into a 360×640 image and read row 320. Then I scan in from both edges past the 0xa302e7 background and check both bounds. Right after painting, I null the two images again so other tests are not affected.